Test harness: per-test reset of static state is split between Jobs.start and the Robolectric environment plugin.

Today each test's `Jobs.start` clears static state itself by reflection: Prefs' fields, LocalBroadcastManager's instance, and AppCompatDelegate's set of live activities. It then re-inits Prefs and the night mode. The environment plugin, which runs before App is created, already resets much of the same state, so the reset is split and partly duplicated. The plugin also misses AppCompatDelegate's activities and the screens AppHost tracks from the last test. Every test should begin as a fresh process would, with `Jobs.start` doing only per-test setup.

`Jobs.start` currently does four jobs. It nulls Prefs' `prefs` and `editor` fields and LocalBroadcastManager's `mInstance`. It clears AppCompatDelegate's `sActivityDelegates`, so a night-mode change does not recreate the last test's activities. It resets ButterKnife's `DebouncingOnClickListener.enabled`. It then calls `Prefs.init(AppHost.app)` and `AppCompatDelegate.setDefaultNightMode(Prefs.getNightMode())`. The NewProcess plugin's doc already lists the Prefs file and LocalBroadcastManager among what it puts back before App is created, so the nulling in `start` is probably redundant. Doing it in `start`, after App exists, risks throwing away what App set up. The Prefs init and night-mode call are probably App's own work; that still needs a look before I drop them.

I'll move the process-like reset into NewProcess, which runs at the point a real process would begin. NewProcess gains the clearing of AppCompatDelegate's `sActivityDelegates`. AppHost keeps `controllers` and a `covering` WeakHashMap across tests, so it needs a way to forget them, and NewProcess calls it. The debouncer reset stays in `start`. Its `enabled` flag is not process state in the same sense: a test can end mid-pause, and the next click must not be swallowed. Its comment should say so.

There are edge cases in AppHost. `cover` could still find a controller for an activity that is already destroyed and try to pause and stop it. So it should skip the controller when `covered.isDestroyed`. The wait loop should call `uncoverFinished()` once before its first check, not only after idling. Otherwise a screen finished before the loop starts isn't uncovered in time. Tests should pin down that Prefs and night mode are set on a second test without `start` touching them. A night-mode change in a later test must not recreate earlier activities. A click right after a previous test's click must register.